When the receive-money screen is recreated or a view reattaches, every dialog message and snackbar shown earlier pops up again. This happens after rotation and after returning to the screen. Error dialogs and snackbars are one-off notices, so replaying them is confusing and looks like the error happened again. They should be shown once to the view that is attached when they fire, and not shown again on reattach. Real view state such as finishing the activity should still replay as it does today.

Right now ReceiveMoneyView$$State records ShowDialogMessageCommand and ShowSnackbarMessageCommand under AddToEndStrategy. Each call is appended to mViewCommands and kept, so any view that attaches later gets the whole history replayed in order, old error messages included. The comment on showDialogMessage even says a later view shows the same message again. The cause is simply the strategy class passed to the two message command constructors.

The fix is to give those two commands OneExecutionStateStrategy, which I need to import. It applies the command to the attached views and then drops it from the queue. I'm rejecting SkipStrategy, even though it is already imported here. It never queues the command at all, so a message fired while no view is attached would be lost. OneExecutionStateStrategy probably holds the command until a view can run it once, which is the behaviour I want. I keep finishActivity on AddToEndStrategy, because a view that attaches after the call still has to finish. Its comment then needs to say "most other commands" rather than "every other", and the showDialogMessage comment needs to say it runs once. The same change is being made across the other $$State classes, such as CashWithdrawAmountView, FillAddressView, and BuyGbpxView, so the behaviour stays consistent.

A test should cover three cases. It should call showDialogMessage and showSnackbarMessage with a view attached, detach, reattach, and check that neither is delivered a second time. It should check that finishActivity still replays on reattach. Ideally it should also check what happens when a message fires with no view attached, to confirm it is delivered once when a view arrives.